The line list composables call layout modifiers through short, meaningless names imported from a package called p1 (h, k, x). Nobody can tell from reading LineShimmer or LineItem that these make the item full width, give it a minimum height, or size the spacers horizontally. We want these call sites to use the standard Compose layout modifiers by their real names, with the same visual result, so the code is readable and maintainable.

Right now LineShimmer and LineItem both build their Surface modifier with .h() followed by .k(dimensionResource(DimenIds.lineItemMinSize)). The Spacers that sit before the mobility facility icons and before the action buttons use Modifier.x(resolveToken(SpacingTokens.contentSpacing)). From how they are used, h probably fills the width, k applies a minimum height taken from lineItemMinSize (the shimmer comment says the placeholder keeps the item's layout size), and x gives a spacer a horizontal gap inside a row. Those names say nothing to a reader. The same p1 imports show up in many other composables, and they are being mapped the same way there, for example h to fillMaxWidth.

The plan is to import fillMaxWidth, heightIn and width from androidx.compose.foundation.layout and call them directly. I am keeping every argument exactly as it is. I pass the min-size dimension as the first positional argument to heightIn, which is its min parameter, so the item can still grow taller when content wraps. I am deliberately not using height or requiredHeight, because either one would clip multi-line labels. The spacer should become width and not size, so the row's height is left alone.

The call order stays the same, with semantics ahead of fillMaxWidth in LineItem, and the spacers remain conditional on mobilityFacilities and actionButtons being non-null. A screenshot or layout test should check three things: the shimmer and the item have the same width and minimum height, a long label still expands the item, and no gap is left when both optional parts are absent.